This file still uses the stock Kotlin collections helper and the Compose `Composer` type, but the runtime classes this project links against expose them under other names, so it does not build against them. The annotation-merging helper and `getString2` should build and behave as before.

Today the annotation helper returns a one-entry `AnnotationSet` when the set is empty. Otherwise it copies the existing set to a list with `CollectionsKt.toList`, appends the new entry with `CollectionsKt.plus`, and rebuilds it through `AnnotationSet.Factory.create`. `getString2` takes a `Composer` and resolves the string through `ComposeContext.of`. Neighbouring classes already call `kotlin.collections.a_2.s0` where they used `toList`, and already type the composer as `androidx.compose.runtime.a_2`. I'll do the same here, using `s0` for the copy and, probably, `d0` for the append, and drop both imports.

Only names and types change. The empty-set branch, the append order and the string lookup stay the same. Callers pass the composer they are given, so `getString2`'s new parameter type has to match them. `LansalorScreenContent` imports `TypeUtilsKt` and holds an `a_2` composer, but the other call sites still need a look. A test should check that appending to a non-empty set keeps the existing entries in order with the new one last. It should also check that `getString2` returns the same resolved string.